In the violation list, a card whose permit description is missing or empty keeps the project level text from whatever item was bound to that recycled view before. Stale, wrong titles show up while scrolling. Such cards should show an empty level line instead.

In ViolationViewHolder the bind code parses projectData.getPermitDesc() with Gson into a HashMap and only sets projectLevel when the map is non-null. Gson returns null for a null input, and probably for an empty string as well. So for those items the view is never touched. Because RecyclerView reuses holders, the text from the previous bind stays on screen. The comment above the check even says the level text is left as it was. The fix is to reset projectLevel to an empty string in an else branch. I could hide the view instead, but clearing the text keeps the layout steady and is the smallest change. I'll update the comment to match.

The task row in TaskViewHolder has the same gap, with both excLevel and durationDate, and needs the same treatment. A test should bind an item with a populated permitDesc and then bind one with a null permitDesc to the same holder. The level text should be empty afterwards, and likewise for an empty string.